The achievement screen's presenter, along with several other view models, builds its reactive chains with single-letter method calls and type names such as `d.d.c_2`, `d.i.c_2.e()` and `com.b.a.c.f.d(...)`. Nobody can tell what these chains do, and they probably don't resolve against the RxJava, RxBinding and RxLifecycle libraries the project depends on. The chains should be written against those libraries' public, readable API. Behaviour must stay the same: background loading, results on the main thread, lifecycle-bound subscriptions, and one-second click throttling on the filter buttons.

The achievement presenter first reads the user number and cookie from shared preferences. It then asks the app component for achievements and builds a chain on the result. The chain composes with the activity's `bindToLifecycle()`, sets a subscribe scheduler, sets an observe scheduler, and subscribes with a success callback and an error callback. Inside the success callback it fills the lists, updates `tvProgress` and checks `btnAll`. It then sets up click streams on `btnAll` and `btnUndone`. Each stream is bound to the activity's DESTROY event, throttled with 1000 ms, and subscribed with a handler that refills `displayedAchievements` and an empty error handler. Every call in these chains uses an unclear name like `.a`, `.d`, `.n` or `.b`, and so do the action type and the scheduler factories.

The problem is readability and, probably, compilation. Anyone maintaining this has to guess which operator each letter means. I can infer the mapping from the argument types. A lifecycle transformer goes into `compose`. `d.i.c_2.e()` is the IO scheduler, used with `subscribeOn`. `d.a.b.a_2.a()` is the Android main-thread scheduler, used with `observeOn`. A time window on a click stream means `throttleFirst`. A two-callback `.b` is `subscribe`, and the callback type is `rx.functions.Action1`. The view-clicks factory becomes `RxView.clicks`, and the DESTROY constant becomes `ActivityEvent.DESTROY`.

I'll write fully qualified public names inline rather than adding imports. That keeps each edit local and avoids clashes with whatever short names the file already imports. I won't introduce a helper transformer that bundles the schedulers. The same pattern appears in the splash, recent-game and share-video view models, and a straight translation keeps the change reviewable and the behaviour unchanged. The order of operators stays exactly as it is now: compose first, then the scheduler calls, then subscribe. The same holds for compose, throttle and subscribe on the click streams. In this file the click streams get no `observeOn`, and I keep it that way; the splash view model is the one that adds it. The empty throwable handlers stay empty, and the error handler on the network call keeps its existing connection-failure branch.

The same translation has to happen everywhere the unclear names appear. Fields typed `d.o` become `rx.Subscription`. Calls to `getActivity().a(...)` and `getActivity().P()` become `bindUntilEvent(...)` and `bindToLifecycle()`. The splash, recent-game and share-video view models are in the same state, and other files probably are too, so I'll search the project for the remaining `d.d.c_2` and `com.b.a.c.f` uses. I'll also check that the activity base classes actually expose `bindToLifecycle` and `bindUntilEvent`.

A test should pin down the observable behaviour. Loading achievements sets the progress text and checks `btnAll`. Clicking `btnAll` shows the full list and clicking `btnUndone` shows the other list. A second click inside the 1000 ms window is ignored. The subscriptions end when the activity is destroyed. A network error must still reach the error branch and not crash.